The hall-ticket parsing screen uses generic placeholder names for its callback parameters and lookup results: arg0, arg1, arg3 and obj. In onItemSelected, for example, it is hard to tell which argument is the spinner and which is the clicked row. The two database lookups in the branch and regulation checks both store their result in a variable called obj. Please give these parameters and locals meaningful names so the code reads clearly for the next person. Nothing the user sees should change: parsing results, region selection, stored preferences and error handling must all work exactly as they do now.

The activity implements several Android callbacks: afterTextChanged, onCreate, onItemSelected and onNothingSelected. It also sets an anonymous click listener on parse_btn. Every parameter in these except pos is named arg0, arg1 or arg3, so the signatures say nothing about their meaning. onItemSelected is the worst case. It casts arg0.getChildAt(0) to a TextView to recolour the shown region, and it reads arg0.getItemAtPosition(pos) three times, once in each branch for positions 1 to 3, to store the region name in shared preferences. A reader has to know the interface by heart to see that arg0 is the AdapterView.

The two lookup helpers have the same problem in their locals. One calls getBranchVObyRegionId_brcode_coursecode and the other calls getRegulationVObyRegionId_Year_coursetypeid_Course_code. Each keeps its result in obj, tests it for null to return false, and otherwise copies fields into htparseInfo: branchcode and bname in one, regulation and year in the other. Since both are called obj, it is easy to mix up which method holds which record.

I'll use the names the Android framework itself uses. That means savedInstanceState for the Bundle in onCreate, s for the Editable, v for the clicked View, and parent, view and id for the spinner callback. pos is already clear, so I'll leave it. Anyone who knows the platform will recognise these at once, and they match the IDE's generated stubs. For the two locals I'll use matchedBranch and matchedRegulation. Those names say what each record is and that a null result means no match, which is what the false return means. I considered larger cleanups, such as folding the three nearly identical onItemSelected branches into one, or renaming the snake_case fields. I'm not doing those here. They change structure, not just names, and would make this rename harder to review.

This is a pure rename, so the edge cases are about scope. Inside onItemSelected, the second parameter becomes view. I need to check that no local or field named view is shadowed or shadows it. The method only uses the AdapterView and pos, so the new name should not capture any other reference. The click listener's parameter becomes v inside an anonymous class that lives inside onCreate. That parameter is never read in the body, so any outer name it hides does not matter. In onCreate, super.onCreate must receive the renamed Bundle and not some other variable. Every one of the three getItemAtPosition calls must switch to parent, or the method won't compile. The compiler catches any I miss, so a clean build is a real check.

Parameter names are not part of a Java method's signature, so the @Override methods still match their interfaces and superclass. No caller anywhere depends on these names, and the locals are private to their methods. Nothing outside this file needs to change. The comments in afterTextChanged and in the spinner listener describe behaviour, not parameter names, so they stay accurate.

Tests should confirm that behaviour is unchanged. Choosing each of positions 1 to 3 should still store the position as SelectedRegionid and the spinner's item text as SelectedRegionname, and the shown item text should turn black. A hall ticket that matches a branch and regulation should fill KEY_BRANCH_CODE, KEY_BRANCH_NAME, KEY_REGULATION and KEY_YEAR_OF_JOINING as before. A ticket with no match should make the helpers return false. Editing the input should still clear earlier results through clearAllInfo.